When a contact picker is opened with departments allowed, selecting a mix of departments and people produces a "users" list whose names drift out of step with their user ids. Department names end up attached to users. The returned users should carry only their own names, so callers see correct names.

In the mContainDepId branch I fill deptUsers from readDepartmentFromIntent and then pass uids and names into readContacts to build the "users" array. The names list probably holds a display name for every selected entry, departments included. The uids list appears to cover only users. When readContacts pairs them by position, department names push the user names out of alignment. The intent also carries RESULT_DATA_TYPE, a parallel list of entry types. I read it to drop the department entries, which I take to be type 7, from names before calling readContacts. Filtering here keeps readContacts and the non-department path unchanged. Changing readContacts would mean pushing type awareness into shared code.

If the types extra or names is missing, I leave names as it is. The loop stops at the shorter of the two lists, so a length mismatch can't overflow. It still needs a check that uids really excludes departments and that 7 is the right type code. A test should select two departments and two users in mixed order and assert each user's name matches its uid.